In the bar series code that works out where a given item sits in the viewport, the method throws a null pointer exception when the series has no X or Y axis attached. It should instead treat a missing axis as not inverted and return its usual empty or not-found result rather than crashing.

This method builds `xParams` and `yParams` for `ScalerParamsImplementation` by calling `getXAxis().getIsInverted()` and `getYAxis().getIsInverted()` directly. The lines right after already guard against a null axis. `cy` becomes `Double.NaN` and `offset` becomes `0.0` when `getYAxis()` is null. So the method is clearly meant to work without axes, but it dereferences them before reaching those guards. The fix is to pass `getXAxis() != null && getXAxis().getIsInverted()` and the same for Y, so a missing axis reads as not inverted. I could return early when either axis is null, but that would change control flow and the result. A short-circuit guard keeps the later NaN fallbacks as the single path for a missing axis.

The same pattern probably exists in the sibling `BarSeriesImplementation` that uses `ScalerParams`, and it should get the same guard. A test should call this method with a null X axis and then a null Y axis. It should assert that no exception is thrown and that the result is the same as for an item that cannot be scrolled into view.